GTDialog's result callback goes by several names across the app: read/write, ButtonListener with onButtonClick or onButtonClicked, OnButtonClickListener, and OnItemSelectedListener. This makes listeners hard to find and keep consistent. Every dialog listener should use one clearly named interface and method.

PurchaseVerificationDialogListener implements GTDialog.read and overrides write(int which, boolean checked). Neither name says what it is for. The body ignores both arguments and calls sendPurchaseVerificationPackage.IconCompatParcelizer with the stored target. Other listeners take the same (int, boolean) callback under different names. DialogDismissListener and the PinSet listeners use ButtonListener.onButtonClick. IstanbulCardDialogListener and DialogButtonListener use onButtonClicked. TxnConfirm, StartActivity and NewAddress use OnButtonClickListener. FastQRPayMenuListener uses OnItemSelectedListener.onItemSelected. The fix is to move all of them onto GTDialog.OnDialogResultListener with onResult(int, boolean).

I'm renaming in place and not adding adapters, so the old names don't linger. GTDialog itself and its call sites also need updating. They probably live in files I still need to check. Behaviour should stay exactly as it is: this listener still ignores which and checked and forwards only the target. A test should check that onResult triggers the same handler call for any which and checked values.